The video object interface and its texture-backed implementation use names that say something other than what they do. getDuration() returns the video's id, getWidth() and getHeight() both return the GL texture id, getCurrentPosition() returns the plays left, setVolume(n) starts n plays, and the mute/loop/finish methods release the player, track whether playback started, and mark it prepared. The class comment has to explain this mapping, and callers need comments such as "mediaId carries the duration". Please give every member a name that matches its behaviour, without changing any behaviour, so the video code can be read and maintained safely.

Right now the video object interface is written in a player-like vocabulary that VideoSource does not follow. getDuration() returns the id. getWidth() and getHeight() both return textureId. getCurrentPosition() returns playsLeft. setVolume(volume) sets playsLeft and calls start(). prepare() pauses and rewinds. stop() releases the SurfaceTexture. finish() sets prepared and starts any pending play. isReady() checks textureId >= 0, and isMuted() checks whether player is null. mute() releases the MediaPlayer, unmute() sets the surface, and setLooping/isLooping store and read the started flag. release() only delegates to mute(), and isFinished() returns prepared, the same value the prepared accessor above it returns. The javadoc on the class is a decoding table for all of this, which shows the names have stopped carrying meaning.

I want to rename each member after what it does, not add more comments. The new names are getId, getTextureId, getPlaysLeft, play(int times), rewind, releaseTexture, markPrepared, hasTexture, isReleased, setStarted/isStarted and attachTexture. Keeping the old names as deprecated wrappers would leave the misleading vocabulary callable, so I drop them. The body of mute() moves into release(), because release() was only a one-line delegation. That method takes over mute()'s synchronized modifier and its javadoc about a pending start surviving, since playing is only cleared when a player exists. getHeight() duplicates the texture id getter and isFinished() duplicates the prepared check, so both go. Their callers still need a look before removal. Once the names say everything, the class-level decoding comment goes too.

The behaviour has to stay byte-for-byte the same. play(int) sits next to the existing no-arg play(). The overload resolves by arity, and its semantics are unchanged: a negative count plays until stopped, otherwise playsLeft becomes times minus one. isPlayable() keeps requiring both prepared and a texture. start() still defers to markPrepared() when the player is not yet prepared, and I update that comment to the new name.

The interface changes together with the implementation, and so does every caller. VideoManager's entry points carry the same problem. Its NativeViewApi overrides are named attachNativeView, detachNativeView, resumeNativeView, disposeNativeView and setNativeViewText, yet they rewind, resume, pause, destroy and create a texture. Those get renamed alongside, which touches the NativeViewApi interface as well. Whatever calls that API from the other side probably binds by name, so it needs checking. VideoSourceFactory's texture check, the error listener's id, the completion handler and ArchitectUtil's "mediaId" extra all switch to the new getters. The apology comment in ArchitectUtil can then go. Comments that say "muted" for a disposed video should say "released".

The existing tests should keep passing once they use the renamed calls. A created video is released until the first onDrawFrame. Playing twice reports finished only after the second run. After destroy the video is not yet released, and it is released on the next onDrawFrame. A play requested before preparation starts once the player is prepared. Player errors still arrive with their texts. These together pin down that the change only renames and that release() now does what mute() did.